The Mobvista reward-video adapter, like the other ad adapters, casts its ad field to AdBase every time it reads the ad id or records the page. The casts are noise and tie each adapter to an extra model import. Adapters should use the ad field directly, with unchanged behaviour.

In MobvistaRewardVideo, loadAd copies the ad id with ((AdBase) this.ad).adId, and showAd records the page with ((AdBase) this.ad).page. That is the file's only use of the com.sylevan.lib.ads.model.AdBase import. The same cast appears across the adapters: the FineAdBoost banner, interstitial and native adapters, the Inneractive banner and interstitial, the Mobvista interstitial and the InMobi video. I am removing it from all of them together. Since the field can be used directly, its declared type in the adapter base classes probably already exposes adId and page. I still need to confirm that before relying on it.

I am not moving the lookups behind a helper or accessor, because plain field access is what the rest of the code already does, for example ad.name in the Inneractive logging. The edit is purely at compile time. The split of the id on "_" and the clearing of ready before showing stay the same. If it compiles, a test only needs to check that loadAd still takes adId from the ad and that showAd still stores the page on it.